The statement screen's response handler is hard to read. It casts the raw response to the HTTP client's type even though the call already returns that type. Its Snackbar messages pass a bare 0 as the duration. Make this handler read clearly, with no redundant casts and a named duration, as in the app's other screens. Every message and outcome must stay exactly as it is.

Today `onResponse` dismisses `serviceDialog` first and then branches on `((okhttp3.Response) response.raw()).isSuccessful()`. On success it reads `sonucKod` from either an `EkstreHolder` or a `DonemHolder`, and a non-success code shows `ack` in a Snackbar. On failure it shows `AppUtils.friendlyError` of `((okhttp3.Response) response.raw()).message()`. `onFailure` shows the friendly form of `t.getLocalizedMessage()`. All three Snackbars pass a literal 0 for the duration. Retrofit's `raw()` already returns the okhttp response, so the cast adds nothing but noise. The literal 0 hides the intent.

I'll drop the two casts and call `isSuccessful()` and `message()` directly. I'll replace each 0 with `Snackbar.LENGTH_LONG`. I believe that constant is 0, so the on-screen duration should not change, but it's worth confirming against the Material version in use before relying on it. I'm choosing the named constant over a comment next to the number, because the same cleanup is under way elsewhere: intent flags, `Intent.ACTION_VIEW` and `WRAP_CONTENT` are getting named too. The branch logic, the dialog dismissal order and the message text all stay as they are. A test should check that a failed response and a thrown error each show a long-duration Snackbar with the friendly message, and that the dialog is dismissed in every case.